Our Glide helper classes (the request options, request manager and request builder subclasses in com.quasania.utilities) are built against a Glide API whose classes and methods have short, unclear names. Code using real Glide types cannot work with them. They need to extend Glide's public com.bumptech.glide types: RequestOptions, RequestManager and RequestBuilder. Chained calls must keep returning our subclasses, even when made through a base-typed reference, so callers can mix our typed options with standard Glide calls. Cloning should return our type, and nothing may recurse.

Today GlideRequestOptions extends d_2, imported from com.b.a.g, and the types it uses come from com.b.a as well. The base methods have single-letter names: b(float), b(h), d(Drawable), c(Drawable), j(), p() and so on. The class overrides each of them to forward to a readable method such as sizeMultiplier, diskCacheStrategy, placeholder, circleCrop or copy. Each readable method then calls the matching super method and casts the result to GlideRequestOptions. clone() is declared to return Object and calls copy(), which calls super.p().

The underlying need is that the rest of the code works with Glide's named API under com.bumptech.glide. There, RequestOptions already has methods called sizeMultiplier, placeholder, error, centerCrop, apply and the like. Against that base, the readable methods in this class are no longer separate methods. They override the base ones with a covariant GlideRequestOptions return. So the layer of forwarding overrides is redundant for every method whose name matches, and keeping it would give two declarations of the same signature. I'll drop those forwarders.

I keep forwarders only where our name differs from the base name. decode(Class) forwards to resourceClass, format(DecodeFormat) to decodeFormat, set(Option, Object) to setOption, and transform(Class, Transformation) to transformForType. clone() becomes covariant and returns GlideRequestOptions. copy() now casts super.clone(), and I'll update its comment: super.clone() copies the object itself, so the copy has this class. The rest of the switch is a direct swap of imports and types: DiskCacheStrategy, Priority, DownsampleStrategy, Option, Transformation, DecodeFormat and RequestOptions. I considered keeping wrapper overrides for every base method, but with matching names that cannot even compile. Letting the readable methods override the base ones directly is simpler.

The main hazard is recursion. The readable methods now override base methods, and clone() calls copy(). If any readable method called this.x instead of super.x, it would loop until the stack overflows. The comment above the named methods already requires super calls, and I'll extend it to say why in the new setting. Every cast still assumes the super call returns this object or a copy with the same runtime class. skipMemoryCache continues to pass its flag straight through unchanged. transform and optionalTransform stay typed to Transformation<Bitmap>; other resource classes go through transformForType, whose generic signature ties the transformation to its class.

Related classes change alongside. GlideRequests moves to extending RequestManager. Its override becomes as(Class) and forwards to asType. The options hook becomes setRequestOptions, which still wraps a plain RequestOptions in a new GlideRequestOptions via apply, so the casts elsewhere hold. Builders are now created with the glide field. GlideRequestBuilder extends RequestBuilder and returns itself from a covariant clone(). Its placeholder and error methods use getMutableOptions() and requestOptions. Any other caller still using the old short names probably needs the same treatment and still needs a look.

A test should call methods such as placeholder, centerCrop and format through a reference typed as RequestOptions. It should check that each result is a GlideRequestOptions and that no call overflows the stack. It should also check that clone() and copy() return a distinct GlideRequestOptions carrying the same settings, and that apply() with a plain RequestOptions keeps the subclass type. On the manager side, handing setRequestOptions a plain RequestOptions should leave a GlideRequestOptions in place, so that the builder's placeholder and error go down the reuse branch.